The lazy factory still hands back the project's own LazyHolder and validates arguments through Checks, while the lazy implementation and its callers now speak the Kotlin standard library's Lazy. The factory should return kotlin's Lazy and check nulls the standard way, so every caller shares one lazy type.

Right now LazyFactory.lazy, in both overloads, declares LazyHolder as its return type and null-checks its parameters with Checks.checkParam. Its SYNCHRONIZED branch builds a SynchronizedLazy. That class is being moved onto kotlin.Lazy, with Function0 initializers and the UNINITIALIZED_VALUE sentinel. Serializers such as DayBasedSerializer now store a kotlin.Lazy as well. The factory's signature no longer matches what it builds or what callers expect, so I'm switching both return types to kotlin.Lazy and the checks to Intrinsics.checkNotNullParameter, keeping the parameter names "initializer" and "mode" as the messages.

I'm keeping the switch on LazyMode and the constructor calls as they are. The remaining mode branches probably build other lazy classes, and those need a look to make sure they also implement kotlin.Lazy. The same goes for any caller that still holds the result as LazyHolder. The factory still takes ValueSupplier, while SynchronizedLazy's constructors now declare Function0. I need to confirm that ValueSupplier is compatible, or the call will not type-check. A test should confirm that each mode returns a Lazy, that the initializer runs once, and that a null mode or initializer throws naming that parameter.